The item-expansion and id-copy helpers in AppUtils3 no longer agree with the rest of the layout model. Their signatures and loops still refer to older types for the binding scope, gallery data, tab items, state entries, custom component data, image data and the id expression. Callers such as the resolver for container, grid and pager children cannot hand their scope to these helpers, so the code does not fit together. I want these helpers to take and return the model types the rest of the code already uses, with their current behaviour kept exactly as it is.

AppUtils3 holds the helpers that turn a container's children into scoped nodes. mapList pairs every component with one binding scope and keeps the input order. buildItemList expands an item-builder array into template copies and skips elements that are not JSON objects or that match no selector. resolveListItems, resolveGridItems and resolvePagerItems prefer the item builder over static items and fall back to EmptyList.INSTANCE. copyWithId rebuilds each component kind with a new id. All of these are written against the type names DataContext, ListNode and ListComponent, ChildEntry, StateEntry, ProviderHolder, ImageData and ValueExpression. Those names no longer match what the surrounding model uses.

The mismatch shows up at the call sites. The resolver lambda passes containerTarget.expressionResolver, and the grid and pager equivalents, straight into resolveListItems and its siblings. It also reads tab children as DivTabItem through its div field and custom items through CustomComponent's callback. The shared constant expressions are now typed as Animatable2. So the scope parameter has to become BindingScope everywhere: mapList, toContextNode, mapItems, mapChildList, buildItemList, createItemContext and the three resolve methods. createItemContext must also return BindingScope. The item matcher's id expression becomes Animatable2, and evaluate is still called on it with the item context.

I am keeping this a type alignment only, not a rework. An adapter that wraps a BindingScope as the old DataContext might look tempting, but it would keep two names for one concept and would still leave the tab, state and custom branches of copyWithId reading fields that do not exist on the current classes. The field renames follow the classes directly:
- Tabs read entry.div and rebuild DivTabItem with title and titleClickAction.
- State entries read div and pass animationIn, animationOut, stateId and swipeOutActions through.
- The custom branch reads CustomComponent.callback and rebuilds ViewModelHolder with its named fields in the same positional order, with id in the sixteenth slot where the old code put it.
- Gallery data replaces ListNode inside the GalleryComponent branch, and image data becomes DivImageData.

The edge cases to keep intact are several. mapItems still turns null items into EmptyList.INSTANCE before mapping. A state entry without a component still yields null instead of a copy. Other state components are still copied with their own id. Tab entries are still rebuilt so the copy is not shared with the original. StateData still gets the new id in two fields. The masked id checks in the container and gallery branches stay as they are, so the passed id is used. buildItemList still gives a null id when the matcher has no id expression.

Beyond this file, any other caller that builds a DataContext for these helpers, or that matches on ListComponent, ChildEntry or StateEntry, probably needs the same update. I still need to look at the remaining users of copyWithId and copyWithOwnId. I also need to confirm that every field name I now read exists on DivTabItem, ItemEntry and ViewModelHolder with the types the constructors expect.

A test should check three things. First, resolveListItems, resolveGridItems and resolvePagerItems accept the resolver's scope and keep the item-builder-first rule. Second, buildItemList skips non-object elements and uses the evaluated id. Third, copyWithId on gallery, tabs, state and custom components changes only the id and keeps every other field and the child order, including a null state component.